Analytics and exception logging are reached through several helpers across the app: the Analytics class, top-level Kotlin functions, and Logger.logException. The storage-provider preference screen still uses the old Analytics entry. It should log its Dropbox and Box toggle events through the single consolidated analytics entry point, so logging stays consistent and the old helpers can be dropped.

The storage-provider preferences fragment imports com.aldabex.take.notes.utils.Analytics. When the Dropbox or Box checkbox changes, it connects or disconnects the session and then calls Analytics.logEventParam with the provider name, "enabled", and the new value. Analytics and exception logging are being moved into one AnalyticsEvents class in the same utils package. Once the old Analytics class and the scattered logException and logEvent functions are gone, this file will no longer compile. The other preference fragments, the Kotlin stores, and the dialogs are moving to the same place.

The fix here is just the import and the two call sites. The event names and parameters stay identical, so analytics dashboards see no change. I could leave a deprecated Analytics shim in place instead, but that keeps two entry points alive. I still need to check that AnalyticsEvents.logEventParam has the same three-String signature and static access from Java. A build check is the real test. Toggling either preference should still emit the same event.